In the controller connection state handler of InputHandler, the local boolean is named `cond`, which says nothing about what it holds. Readers have to trace its assignment to see that it means "the controller just connected". The name should make the meaning obvious so the toast and overlay logic reads clearly, with no change in behaviour.

In onStateEvent, when the event's state is StateEvent.STATE_CONNECTION, the code stores in `cond` whether the action equals StateEvent.ACTION_CONNECTED. It uses that value three times: it passes it to activity.setHideOverlay, it sets stateToastShown to true when it is true, and it picks between R.string.controller_connected and R.string.controller_disconnected for the toast. The generic name hides that all three uses mean the same thing. I am renaming it to `connected`.

I considered inlining the comparison at each use instead. That would repeat the getAction() check three times and make the long Toast line longer, so one well-named local is better. The declaration stays at the top of the method, just renamed, since the variable is only ever assigned inside the STATE_CONNECTION branch. The rename touches only this one local, so nothing else in the file or project needs to change. Behaviour is identical, including the existing comment's point that the toast appears only after the first connected event. Existing behaviour tests are enough, and no new test is needed.